Our Robolectric screen tests lean on a separate `Logins` helper to log a user in and to collect every text on screen into a list, and some of them use another support class to tap by label. Every test has to import and wire up these extra classes. The login, "is this text showing" and tapping should be reachable straight from the shared backend test base, so tests read uniformly.

Today a test such as the OA container one calls `Logins.logIn("zhangsan")` and then polls with `waitFor` until `Logins.texts(decorView)` contains a label like "我的应用". After choosing the default style it waits for "基础功能" and asserts "我的应用" is gone. Collecting a whole list of strings only to ask `contains` is roundabout. The tap helper in `OaTestSupport` takes a host and a label, so it has to search the view tree a second time. I want one lookup, `shown(view, text)`, that returns the view displaying that text or null, plus `logIn` and `tap(view)` on `BackendTest`. Then presence is `!= null`, absence is null, and a tap just clicks whatever was found.

In this file I drop the `Logins` import and switch to the inherited `logIn` and `shown`. The absence check becomes `assertFalse(shown(...) != null)`; `assertNull` would read better, but the behaviour is the same. The test must still prove that "我的应用" disappears once "基础功能" appears. The same move has to happen in the other fragment and activity tests. `shown` probably needs an exact text match to keep the old `contains` semantics on a list, and `BackendTest` needs the new helpers. Whether `Logins` and the `OaTestSupport` tap helper can then go still needs a check for remaining callers.